The view-helper class `UiHelper` in the email activity package is being replaced across the app by `ViewUtils`, whose methods have more precise names. This fragment still calls `UiHelper` for its contact mailbox popup and for hiding the search view. It should use the same helper as the rest of the code, so the old class can be retired.

In this fragment two spots still go through `UiHelper`. One is the long-press path: when the adapter item matches a loaded account, it builds an `ActionSheet` with `UiHelper.createPopup` from `R.menu.contact_mailbox_context_menu`. The other is `exitSearchMode`, which hides `searchView` with `UiHelper.setViewVisibility(..., View.GONE)` and then notifies the listener. The parent `MailboxListFragment` is moving to `ViewUtils.createPopup` and `ViewUtils.setViewVisibility`, and this subclass has to follow, or it becomes the thing that keeps `UiHelper` alive.

The change is a rename only. Arguments, the null destroy listener, the account null check and the listener callback all stay as they are. I still need to check the file's imports: either `ViewUtils` resolves from the same package or the import has to be swapped. It is worth grepping for any remaining `UiHelper` callers before deleting the class. No new test logic is needed. The existing contact-folder popup and search-close behaviour should simply work the same after the swap.